Several data-access method names say the wrong thing. The method that fetches records for a list of category ids in a time range is called findRecordsByIdsBetween, and its docs speak of "user ids." Callers misread what the ids are. The names and docs should say category (Hdt) ids, so the export code reads correctly.

In ExportBuilder, both the summary for a single root category and the per-category export loop gather category ids. Each collects the category and, through DurationUtils.collectChildIds, its children, though the single-root summary collects the children only when includeSubcategories is set. Both then call findRecordsByIdsBetween with those ids and the start and end times. The name reads as if the ids are record ids, and the interface docs called them user ids. Neither is true. The TimeDataDao implementation already calls the parameter hdtIds. So the fault is only in the name. The query itself is not wrong.

I'm renaming the method in the DAO interface and in its implementation to findRecordsByHdtIdsBetween. It sits next to findRecordsByHdtId and findRecordsByHdtIdBetween, so the names match. This file only needs its two call sites updated to the new name. Arguments and behavior stay the same. CategoryInfoDialog and any other callers must be updated too, or the build fails. A test should pin down that the renamed method still returns the same records for a set of category ids and a time range.